Several GUI tests check that the program exits, and each one copies the same block that installs a security manager, triggers the exit, checks the status and restores things. This duplication is noisy and easy to get wrong. CascadeTLTest, for example, never checks the exit status. The tests should state the expected exit status in one readable line.

Today S11plotTest.closingTheWindowEndsTheProgram installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It dispatches WINDOW_CLOSING, fails if nothing is thrown, compares the message to "exit 1", and clears the manager in a finally block. JHspiceViewTest and CascadeTLTest repeat the same scaffolding, and CascadeTLTest's copy never asserts the status. I want one helper in the shared Gui test class, next to onNextDialog, that runs a block of code and returns the exit status. That way each test reads as a plain assertEquals(1, ...).

The helper returns -1 when no exit happens, so a missing exit shows up as an assertion mismatch instead of a separate fail call. It carries the bare status in the exception message and parses it back. It keeps the finally block that resets the security manager so later tests are not affected. It needs a Code interface that allows checked exceptions, because click probably throws them.